The null checks in SocialInfo go through an unclear helper, d_2.l, imported from an opaque package. Nobody reading the class can tell what it does. The checks should use the standard Kotlin runtime null-check call, matching the view models being cleaned up alongside it, so the intent is obvious.

Right now the SocialInfo constructor calls d_2.l on social and token, passing the field names "socialType" and "token". The comment says this rejects a null social type or token using the given field name. The name() method does the same for resourceManager. The behaviour is fine, but the name hides it, and it ties the class to the w package. The other files in this cleanup replace the same helper with Intrinsics.checkNotNullParameter. I'll do the same here and swap the import for kotlin.jvm.internal.Intrinsics.

The argument strings stay the same, so any exception message that carries the parameter name keeps the same text. email is not checked now and it stays that way. Other users of d_2 probably still need a look before that import can go away. A test should pin down that a null social or token throws at construction and that a null resourceManager throws in name().